In the onboarding experiment, when the intro is pending (for example after the app version changes) for a user who has already passed onboarding, Main never opens the onboarding intro. Users miss the intro they should see when they move on from the splash.

NavigationEventHandler observes OemState and switches on the event. It handles MainNavigationEvent cases: EulaClosed pushes an OemTrialAccessFragment with main as its listener, and OnboardingClosed calls main.viewModel.proceed(). Once the splash flow has asked the server for the account's onboarding status, the start flow probably emits a DestinationEvent.Intro. The `when` has no branch for that type, so the event goes nowhere and no intro appears. The fix is a branch for DestinationEvent.Intro. It pushes onto main.dialogRouterFragment the fragment built by main.navigationController.fragmentFactory.createOnboardingIntroFragment(null), with main set as its listener.

I reuse the factory instead of constructing the fragment directly, so it is built the same way as elsewhere. Pushing onto the dialog router matches how the EULA step works. Setting the listener to main matters: the intro's close then probably reaches the existing OnboardingClosed path. Passing null to the factory needs a check to confirm it is valid for this entry point. DestinationEvent needs an import.

A Robolectric test should do the following:
- turn on the experiment and the intro flag
- mark onboarding as passed
- click the splash "try for free" button
- wait until an OnboardingIntroFragment in the dialog router is resumed